Several Runnable cases in this class carry dead statements: locals copied from static fields that are never read, and a bare getClass() call whose only effect is a null check. They clutter the code and hide what each case does. Remove them without changing behaviour.

In case 18, Handler handler2 is assigned DeviceAddActivity.mainHandler and never used. In case 20, int defaultFlag is assigned SplashActivity.DEFAULT_FLAG and never read. In case 19, audioPlayerViewModel.getClass() is called just before audioPlayerViewModel.completionListener is read. If the view model were null, that read would throw the same NullPointerException, so the call adds nothing. The same pattern appears in other classes, and I am cleaning it up there too: unused locals, getClass() calls, and the imports they leave unused, such as Handler and HashMap.

I am deleting these statements instead of wiring the locals into the logic, because nothing depends on them. Reading the static fields could only matter for class initialisation. Both classes are already loaded here, since an instance of each is in hand. The destroyed-check branches, the navigation in case 20, and the startLocation call all stay as they are. A test should confirm that case 19 still starts location with the view model's completionListener and that case 20 still navigates by login state.